The init test only checks that the watch module asks for permissions with request code 85 and that granting them carries on. It never checks that those permissions are declared in the app's manifest. A real phone refuses an undeclared permission without ever asking the user, so init would quietly fail there while the test stays green. The test should catch that mismatch.

Right now the init test runs `pelvirio-watch init` and checks the kept callback and the return of true. It reads the request code from `getLastRequestedPermission()` and then simulates a grant. Robolectric hands out whatever is asked for, whether or not the manifest lists it. So a permission that the module requests but the manifest leaves out would pass here and still be refused on a device. The manifest and the module's permission list can drift apart without any test noticing.

I'll assert against the package's own manifest data rather than keep a second hard-coded list in the test, which would just drift too. I'll read `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)` for the page's package and require that it contains every entry of the last request. Printing the declared list as the failure message shows what is missing. If the manifest declares nothing, `requestedPermissions` is probably null and the test errors out, which is still a failure. I still need to look at whether the test manifest actually declares everything the module asks for. It may need entries added.